When there is no pending log to upload, the analytics agent still posts the literal text "null" as the data field, and that upload fails. The MAC-address lookup also starts a shell process that is never cleaned up. The empty case should count as sent, and the process should be released.

Right now the send path calls getCurrentLog() and concatenates the result straight into the POST body. When it returns null, the server gets "data=null", the post probably fails, and endSendData(false) leaves the agent thinking the send did not succeed, so it likely keeps retrying with nothing to send. I want a null log to mean "nothing to do, success". So I'll short-circuit: ret is true when data is null, otherwise it is the result of NetUtil.post. That keeps the beginSendData/endSendData pairing intact instead of returning early and skipping endSendData.

In the MAC-address helper, the Process from Runtime.exec is local to the try block, so the finally clause can only close the reader. I'll hoist pp out as a nullable variable and call destroy() in finally after closing the reader, guarding for exec having thrown. A test should cover a null log producing no post and a successful endSendData.